The delete-confirmation dialog setup in PinIdActivity carries dead weight. It looks up the deletion-info TextView and never uses it, and it casts findViewById results to TextView by hand. Both trigger lint and IDE warnings. The setup should be tidy and free of warnings, with the dialog behaving exactly as it does today.

When edit mode asks for deletion, PinIdActivity builds a Dialog from dialog_deletion, makes its window background transparent, and wires the yes and no TextViews to click listeners. It also fetches text_dialog_deletion_info into a local that nothing ever reads. The three findViewById calls each carry an explicit (TextView) cast. Newer support libraries make findViewById generic, so the casts are redundant and lint reports them. I drop the unused info lookup and let type inference handle the yes and no buttons. The info text still comes from the layout, so what the user sees does not change.

The same pattern appears in RfidActivity and MainActivity, and I clean those up alongside this file. That includes replacing ColorDrawable(0) with Color.TRANSPARENT, which PinIdActivity already uses. Dropping the casts depends on a compile SDK where findViewById is generic, which I should confirm in the build config. A test only needs to confirm that the dialog still shows and that yes and no still act as before.